The customer use cases have names that say nothing about what they do. Creating a customer goes through TokenBodyUseCase, updating one goes through CodeBodyUseCase, and fetching one goes through VerifyCodeUseCase. The same pattern runs across the other customer, account and country use cases. Anyone reading the view models or the wiring has to open each class to learn its job. The use cases should be named for the operation they perform, with behaviour left exactly as it is.

CustomerViewModel takes three use cases, and their names only reflect the shape of their parameters. TokenBodyUseCase backs create, CodeBodyUseCase backs update, and app.usecase3.VerifyCodeUseCase backs get. The property names createCustomer, updateCustomer and getCustomer already say what each one does, so the names are the only confusing part. VerifyCodeUseCase is also the name of an unrelated auth use case that returns AccountsResponse, which makes the clash worse. I'm renaming the classes to CreateCustomerUseCase, UpdateCustomerUseCase and GetCustomerUseCase. I prefer that over adding comments or aliasing at the injection site, because the type name is what every reader sees. The auth one becomes GetAccountUseCase. Packages, constructors and Params shapes stay as they are, so this is purely a rename.

Inside this view model I only need to swap the imports, the constructor parameter types, and the nested Params.create references. CreateCustomerUseCase.Params.create takes token and body. UpdateCustomerUseCase.Params.create takes token, code and body. Call order and arguments don't change. The app component wiring has to follow, and so does the rest of the batch: the customers list view model, CustomerOTPViewModel's phone use cases, and the country ones. Any other references across the project still need a search, tests and mocks most likely. No behaviour changes, so the existing view model tests only need their types updated. A passing build plus those tests is enough to pin this down.